The login/register screen keeps its "forward to ask" state in a field misspelled as `forwadToAsk`. The typo makes the code harder to read and search. The field should carry the correctly spelled name, with the screen behaving exactly as it does now.

The field is declared private in LoginRegisterActivity. It is set once in onCreate from the launching intent's INTENT_FORWARD_TO_ASK extra, which defaults to false. It is read once in doExit, which starts AskOverviewActivity when the field is true and otherwise calls NavUtils.navigateUpFromSameTask. Nothing outside the class can see the field. So renaming it to forwardToAsk is a purely local change: the declaration, the assignment and the check in doExit all get the new name together.

I am leaving the INTENT_FORWARD_TO_ASK key untouched. Callers depend on it, and it is already spelled correctly. Renaming the key or its string value could break other activities that pass the extra.

Behaviour does not change, so nothing new needs testing. It is still worth checking that the project compiles. A test that launches the activity with the extra set and without it should confirm that doExit still goes to AskOverviewActivity or navigates up, respectively.